When I pick a past day on Today and then open Sleep, Activity, Hydration or Heart, the detail screen ignores my pick and opens on the current day or night. It should open on the page for the day I picked, so browsing from Today stays consistent.

Each detail screen builds its pager state with an empty `JumpState()`, so it always starts on today's page regardless of `state.selectedDate`. The fix is to seed that state with a pending jump, a `PagerSpot` for the screen's own period and the selected date: `Period2.NIGHT` for Sleep and `Period2.DAY` for the rest. That reuses the pager's existing jump mechanism rather than adding a separate initial-page parameter. Because it goes in the `remember` initializer, it only applies when the screen opens, and later paging is left alone. When the selected date is today, the jump should simply land on today.

For the Sleep test, the fixture has nights ending today and the day before yesterday, but none ending yesterday. So if I pick Yesterday on Today, Sleep should open on the empty night and show "No sleep recorded that night" instead of the 7h 30m night. The Week assertions that follow should still hold. The Activity and Heart tests need similar checks for their picked-day pages.